The list button on the USB media screen is hidden unless a setting turns it on, and by default it is off. Users have to change a setting before they can open a source's track list from that screen. The button should show by default so the track list is always one tap away. The USB screen tests should check the screen as it ships, and the "go to track" toast test should check the exact text the user sees.

Right now `EqSettings.listButtonMode` starts at 0. The USB screen tests force it to 0 in both `setUp` and `tearDown`. The list button test first opens source 5 and checks that `R.id.music_buttom_list` is GONE. It then destroys the player, sets the mode to 1, and only then checks that the button lists the tracks. I'm making 1 the default in `EqSettings`. After that, resetting to 0 in the fixture would run every USB test against a setup users no longer get.

So I'll drop both resets and the unused `EqSettings` import. I'll also cut the hidden-in-mode-0 half of the list test and rename it to `theListButtonShowsAndListsTheSourcesTracks`. It still opens source 5, sends the player state, waits for "3/12" in `R.id.music_track_display`, and checks the listing. With no reset, the tests depend on the static keeping its default. Whether any other test or settings decoding writes `listButtonMode` still needs a look, because a leaked value would break this test depending on the order tests run in. The mode-0 hiding path keeps whatever handling it has, but no test covers it any more.

While in this file, I'll tighten the go-to-track check. It currently builds the expected toast from `R.string.goto_track` plus 3, which only proves the code reads the same resource the test does. Asserting the literal "Go to track 3" pins the words the user actually sees after 27 wraps down to 3. The frame check before it stays as it is.